The notify-way item view in this file takes its message and phone remind filters as an unclearly named generic type `e`, imported from `com.a.a.a`. That makes the API hard to read, and callers cannot pass a standard predicate. The filters should accept the stream library's `Predicate<Boolean>`. Callers elsewhere also expect to set both checked states through `setRemind(msg, phone)`, which the view should support.

Right now `NotifyWayItemView` stores `msgRemindFilter` and `phoneRemindFilter` as `e<Boolean>`, and `setRemindFilters` accepts that same type. A null filter disables taps on that option, and the setter re-renders nothing. `setRemindStates` stores both booleans and calls `updateView()`. The type `e` says nothing about its contract. The project already uses a `com.annimon.stream` dependency, so I'm switching the fields and the setter signature to `com.annimon.stream.function.Predicate<Boolean>`. That gives callers a recognizable functional interface. I'm not adding a local interface, because that would create yet another type that callers have to adapt to.

Wherever the filters are evaluated in this class, probably in the option click handling, the call has to match `Predicate`'s method name. That still needs a look. Every caller of `setRemindFilters` elsewhere also has to pass `Predicate` instances. I'm adding `setRemind(boolean, boolean)` as a thin delegate to `setRemindStates` for callers that use that name, so both stay in sync and render through the same `updateView()` path. Tests should pin down four things: `setRemind` produces the same rendered state as `setRemindStates`; a null filter still disables its tap; a predicate returning false blocks the toggle; and setting filters alone does not re-render.